When a single ENSDF dataset is run through the command-line path, GABS normalizes against whatever sum happens to be set, and the report does not say where that sum came from. It should take the ground-state sum from the NB in the N record and state this in the report, so users can check it.

In the single-dataset branch of runByCommand, after loadENSDFFile, the code calls gtol.initGABS() when gtol.nENSDF() == 1 and then moves on to resetQueGamIntensity. In that command-line flow no field holds a sum the user typed. So GABS either falls back on whatever setSumIntensityForNorm value the wrapper carries, or on nothing clear, and its report never says where the "to GS" total came from. I plan to clear the sum explicitly by calling setSumIntensityForNorm(null) on the first EnsdfWrapGTOL, right after initGABS. That way GABS probably derives the total from NB and labels the source. I would rather not invent a typed default. A null says "no user input" and lets GABS's own fallback run. How GABS handles null, and whether it prints the note, still needs a look.

The MainTest check on Java_GABS.rpt should pin this down. It should expect "to GS: 100.0 0 (from NB in N record" before the existing "100.0 1 … 61.5 26" part of the match, so that both the value and its stated source are fixed.